Two problems in ChildCategoryFragment2. First, the screen_view analytics event for tab selection sends a screen name built from a string resource ID, so it reads "/app/" plus a number instead of the readable gender label. Second, the search and gender subscriptions set up for the view are kept alive by the view model. They outlive the view they update and pile up each time the view is recreated. The screen name should carry the real text, and these subscriptions should end when the view goes away.

In the tab-selection listener, the screenName is built by adding viewModel.getGenderTextIds()[selectedPosition] to the string "/app/". Going by the name, that array holds string resource IDs, so the event gets a number and not the label. Resolving the ID with getString at that point gives the readable text. The fragment is attached whenever a tab is being selected, so getString is fine to call there.

Further down, three subscriptions are added to viewModel.disposables: the combineLatest of searchResults() and categoryIdStream() feeding GenderSelectedHandler, the gender list Single mapped through GenderListMapper, and the historyStream subscription with GenderErrorHandler and ContentAvailableHandler. The comment above the combineLatest says outright that its lifetime follows the view model. These are set up in a view-creation path, so each new view adds another set while the old ones stay alive until the view model is cleared. That means duplicate handler calls and work for views that no longer exist.

I'll move all three into the fragment's own disposables, which I expect is cleared when the view is torn down. I still need to check that it is cleared in onDestroyView and not only in onDestroy, because otherwise the same leak happens on back-stack recreation. I'm keeping the handlers and schedulers as they are. I'll rewrite the comment so it says the lifetime follows the view. A test should check that the event's screen name is the resolved label, and that destroying and recreating the view leaves only one active subscription of each kind.